Following a user triggers an upload of all unsynced follows. When it succeeds, the whole following table gets marked synced. A follow or unfollow made while the request is in flight is then treated as already uploaded and never sent. Only what was actually sent should count as synced.

Right now `uploadUnsyncedUsers` reads `getUnsyncedUsers()` and sends their ids in a single request. On success it calls `UserStore.markSynced("following_users")`, which flags every row in the table, not just the rows in this batch. If the user follows someone else before the response arrives, that new row is flagged too, so the retry-with-next-follow path never picks it up. The list has to be captured at send time, so I make `users` final and use it inside the listener.

In `onResponse` I go through that captured list. Each user who `UserStore.isFollowingUser` still reports as followed gets saved back with `saveUsers("following_users", sent, true)`. That skips anyone unfollowed in the meantime, so I don't bring a removed row back. I still need to confirm that `saveUsers` with `true` upserts and sets the synced flag without touching other rows. A test should follow A, then follow B while A's upload is pending, and check that B is still unsynced afterwards. A second test should unfollow A mid-flight and check that A doesn't come back.